On the reset-password screen, the new-password and confirm-password fields hide their input through an opaque helper, Z0.u_2(), whose purpose is unclear from its name. Anyone reading or maintaining the form has to look elsewhere to learn that it is the masking transformation. The masking should be expressed with the standard Compose password visual transformation. The fields should behave exactly as they do now: masked while their visibility toggle is off, plain while it is on. The goal is clearer code, not a change in behavior.

Right now the form reads each field's visibility state. For the new-password field it picks I_2.d, held in plainTransformation, when showNewPassword is true, and otherwise builds a fresh Z0.u_2(). The confirm-password field uses the same rule with the condition inverted: Z0.u_2() when confirmPasswordVisibleState is false, plainTransformation otherwise. Both results are typed as VisualTransformation. The comment next to the new-password field even names Z0.u_2 as the fallback, so the intent is only documented through an unreadable name.

I plan to import androidx.compose.ui.text.input.PasswordVisualTransformation and construct it in both places where Z0.u_2() is called now. I'll update the comment to name it too. I could wrap Z0.u_2 in a well-named local alias instead, but that keeps the unclear dependency and adds indirection. The framework class is what these fields want and needs no explanation. I'm leaving plainTransformation (I_2.d) alone because its identity is less certain, and swapping it is a separate question.

Before swapping, I still need to confirm that Z0.u_2 really is password masking with the default bullet character. If it uses a different mask character, the visible output would change. PasswordVisualTransformation implements equals on its mask, so creating a new instance on each recomposition should not cause needless re-layout. The conditions and branch order for both fields stay exactly as they are. Any other callers of Z0.u_2 in the project probably deserve the same treatment, but that needs a look. A test should check that each field masks its text when its toggle is off and shows plain text when it is on, with the confirm field's inverted condition covered.